The drawing code in the game controller passes alignment to its label, number, wrapped-text and sprite helpers as bare integers such as 20, 24, 17, 3, 6, 10, 36, 40 and 33. Nobody reading a call can tell where text or a frame is anchored without decoding bit masks by hand. That makes layout bugs hard to spot and tweaks to the popups, score screen and info screen risky. Every such call should state its alignment through the standard MIDP anchor names, for example top-left or bottom-right. What appears on screen must stay exactly the same.

Today every label, number, wrapped-text and painter.drawFrame call in GameController ends with a raw anchor number. Sprite frames through painter.drawFrame mostly get 20. Right-aligned numbers from drawNumber get 24. Titles get 17 and centred blocks get 3. The rows of the results list use 6 on the left side and 10 on the right. Footer labels use 36 and 40, and the heading under the picture uses 33. These are MIDP Graphics bit masks: TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. Nothing is wrong at runtime. The problem is that the intent is unreadable.

My plan is to import javax.microedition.lcdui.Graphics at the top of the file and spell each anchor as an OR of those constants. They are compile-time constants, so the compiled values match the old literals bit for bit. The result is purely a readability gain with no change in behaviour. I prefer this to inventing project-local names such as ANCHOR_TL. Some of the helpers that receive these values already decode them against Graphics: GameScreen's wrapped-text routine tests anchor & Graphics.HCENTER. Using the platform names keeps both sides of each call in one vocabulary.

The main hazard is converting an argument that only looks like an anchor. In the calls to drawWrappedDefault, the argument just before the anchor is a colour or style value, often 0 or this.state.vars[11], and it has to stay as it is. drawFrame(boxX + margin + 2, secondY, statWidth, 73) is the controller's own frame helper, and 73 there is not an alignment, so I leave it alone. In each conversion I need to check that the number really lands in an anchor position. I also need to map it to the exact pair of bits it encodes, not to the pair I think fits the layout. The 36/40 footer pair and the 6/10 row pair are the easiest to swap by mistake.

This is one part of a wider sweep. GameView, GameScreen and Painter get the same treatment. Painter.applyAnchor should test HCENTER, VCENTER, RIGHT and BOTTOM by name, and its transform mapping should use the Sprite.TRANS_* names. Any file that gains these names needs the matching import. I still need to check the other drawing call sites in the project for leftover literals. Any file left with bare numbers should at least still compile and agree with the masks. In GameScreen, the value 20 held in style and passed to drawText is a style argument rather than an anchor. Whether it should be renamed needs a separate look, not a blind substitution.

Edge cases are few, because the values do not change. One subtlety is the VCENTER-based anchors such as 3, 6 and 10. Plain Graphics.drawString in MIDP does not accept VCENTER, so those anchors only work because they pass through the game's own helpers. Those helpers probably handle them themselves. Naming the bits makes that dependency visible without changing it.

For verification, the key point is that output stays identical. A small check can assert that each named combination equals its old literal, for example that TOP|LEFT equals 20 and BOTTOM|RIGHT equals 40. Beyond that, a build plus a visual pass over the unit info popup, the score list and the info screen should show identical layouts. Text that jumps from one corner to another would point to a mistyped mapping.